Posting a notification silently does nothing when the system notification service is unavailable, which hides the failure. The tap intent is also built with flags that differ by Android version. The tool should surface such failures and create its tap intent the same way everywhere.

Right now `showNotification` fetches the `NotificationManager` and returns early if it is null, so a caller never learns that nothing was posted. It then builds the tap `PendingIntent` with `FLAG_UPDATE_CURRENT`, adding `FLAG_IMMUTABLE` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, so the resulting intent behaves differently across versions. I want to drop the silent return so a missing manager fails visibly, and pass `FLAG_UPDATE_CURRENT` alone, with no version branch. The per-notification id from `sNextId` stays as the request code, so separate notifications still keep their own extras.

The edge case I must check before relying on this is newer Android releases: when the app targets Android 12 or later, `PendingIntent.getActivity` probably rejects flags that state neither mutable nor immutable. I need to confirm the project's target SDK first. A missing manager will now throw instead of returning. Tests should cover a null manager, distinct request codes for back-to-back notifications, and intent creation on the lowest and highest supported API levels.